When a PDF fails to download in the PDF viewer screen, the loading indicator just disappears. Nothing explains what happened, and nothing is recorded for debugging. Users should see a clear "file failed to load" message, and developers need the failure reason logged.

PDFActivity implements DownloadFile.Listener. Its onFailure callback currently only calls hideLoading(), which swallows the exception. The user is left on an empty screen with no feedback. There is no trace of why the remote PDF could not be fetched, so field reports are hard to diagnose.

I'll keep hideLoading() first, so the spinner still goes away. After it I'll log the exception message through LogUtils.loge from the common utils package, which probably matches how the base library logs elsewhere. Then I'll call showToast with a short Chinese message, "文件加载失败", to fit the app's UI language. A toast fits better than a dialog because the screen stays usable and the user can go back. One edge case: e.getMessage() can be null, and string concatenation then just logs "null", which is harmless. A test should force a download failure and check that the loading view is hidden, the toast appears, and the log entry is written.